The splash screen still relies on the old Android support library and sends signed-out users to the old sign-in screen. The project is moving to AndroidX and to the new entrance flow under the ui packages. The splash screen needs to build against AndroidX. Users without a stored user ID should land on the new entrance screen. Signed-in users should still go to the main screen.

Today SplashActivity imports NonNull, ActivityCompat, ContextCompat and AppCompatActivity from the android.support packages. Once the project switches to AndroidX, those imports will no longer resolve. In toNextActivity, the code first builds an Intent to SigninActivityV2. It replaces that with MainActivityV2 when AppConfig.USER_ID is not the empty string. It then checks location services, then the runtime permission on API 23+, before starting. MainActivityV2 and the new EntranceActivityV2 probably live in the ui and ui.signIn packages. SplashActivity therefore needs explicit imports for both instead of relying on them being in the same package.

I keep the routing logic exactly as it is and only swap the signed-out target to EntranceActivityV2. The gate order and the empty-string USER_ID check stay untouched, and I update the Javadoc to name the new screen. The AndroidX replacements map one to one: androidx.annotation, androidx.appcompat.app, androidx.core.app and androidx.core.content. The permission-result handling should not need changes.

Other things still need a look. The manifest has to declare EntranceActivityV2, and any remaining references to SigninActivityV2 should go. Gradle must have the AndroidX dependencies. A test should pin down two cases: an empty USER_ID leads to EntranceActivityV2, and a non-empty one leads to MainActivityV2. Both should hold once the location and permission gates pass.